DotCode output ignores several options that users can already set on the DotCode parameters. Turning on reader initialization, giving a structured append position and count, or fixing the number of rows or columns has no effect: the encoder always produces a plain symbol and sizes it itself. The symbol should carry the reader-initialization flag and the structured append id and count so that a reader reports them back. Given rows or columns should be used, with the other dimension chosen to fit. Bad id/count combinations or data that cannot fit should fail with a clear message.

Today DotCodeEncoder reads only the encode mode and the ECI encoding from DotCodeSettings. It builds the codeword string from the adjusted text, starting with an FNC1 when the symbology is GS1. It then sizes the symbol from the codeword count: bits is 2 + 9 * (count - 1 + 3 + (count - 1) / 2) + 6, it starts at 5 rows and 6 columns, and the loop grows it toward roughly 2:3 height to width until rows * columns / 2 covers the bits. None of the other DotCode options reach this class, so they are silently dropped. DotCodeSettings needs fields for reader initialization, barcode id, barcodes count, rows and columns. The numeric ones default to -1 so that "not set" stays distinct from a real value. The factory has to copy them across next to the encode mode and ECI.

Reader initialization is the simplest part. An FNC3 as the very first codeword marks it, so I put it before the GS1 FNC1 rather than after. The codeword machinery already knows FNC3, so this adds no new encoding path.

For structured append, the position and the count each become one character from '1' to 'Z', followed by an FNC2, at the end of the data. I append them to the text after adjustInput, with the existing FNC2_MARK, instead of emitting codewords by hand. That way the normal code-set logic handles them and the length feeds into the sizing naturally. The characters come from Character.forDigit in base 36, upper-cased, so the count cannot exceed 35. I only act when barcodesCount is positive, which leaves the -1 default untouched. When it is set, I throw a BarCodeException unless the id is between 1 and the count and the count is at most 35. An id without a count is simply ignored.

For fixed dimensions, I keep a given row or column count and grow only the free one. The loop runs until the data fit and rows + columns is odd, with the free side starting at 5. If both are fixed and either condition fails, growing cannot help, so I throw a message naming the rows and columns. Once that block has a fit, the existing 2:3 growth loop finds nothing to do, so the automatic path stays as it was when neither is set. I keep that loop in place rather than folding the fixed case into its ratio test, because mixing a fixed side into the ratio logic would make both paths harder to follow. Whether very small given values, below 5, still yield a readable symbol probably needs a look.

A test should generate "Hello123" with reader initialization, id 2 and count 3. It should read back true, 2 and 3 from the DotCode extended parameters. I'd also check that a fixed row count comes out as that many rows, and that an id above the count or a count above 35 throws.